When the track home page is recreated, for example after a configuration change, the recent chats, groups and links cards do not come back. The page should show all three cards again with their data, just as on first open, and should not pile up duplicate fragments in the activity.

Today onCreateView calls addCard for the conversation, grid and link cards only when savedInstanceState is null. After a recreate, the framework restores the old child TrackFragments on its own, but addCard never runs. The fragment's own cards list therefore stays empty, and the restored fragments are probably not wired to a kind or presenter, so nothing useful appears. Rebinding those restored instances would mean matching each one to its kind and title. It is simpler to discard them. When state is restored, I remove every child that is a TrackFragment with commitNow, so the removal finishes before anything new is added. Then I always add three fresh cards. Other child fragments that are not TrackFragment instances stay as they are.

A Robolectric test should seed one group chat, build TrackHomeActivity, recreate it and idle the looper. It should then check three things. The activity still holds exactly one fragment. The home fragment has three cards. The groups card, at index 1, lists "Design team".